Removing notifications from the system tray through the tray manager returns only a list of strings, and it always requires trace info. Callers that actually remove threads need the removed thread objects back, and some removal paths have no trace info to pass. The force-removal calls should accept missing trace info and return the threads they removed.

Today the SystemTrayManager interface declares forceRemoveNotifications and its suspend twin forceRemoveNotificationsAsync. Both take an account, a list of ChimeSystemTrayThread, a non-null TraceInfo and a RemovalInfo, and both return List<String>. The strings are probably thread ids. A caller that then has to log, update storage or report what was removed has to map those back to threads, and a caller with no trace context has to invent one. I'll make traceInfo nullable and return List<ChimeSystemTrayThread> on both methods, keeping the two signatures identical. Returning the full threads is strictly more information than ids, and callers can derive ids cheaply.

Every implementation and fake of SystemTrayManager has to follow. Implementations must handle a null traceInfo wherever it is forwarded to logging. Every call site that consumed the string list needs updating. A test should check that the returned threads are exactly the ones actually removed, excluding threads that were not in the tray. It should also check that a null traceInfo does not throw.